The edit screen's save action still talks to a state holder and state type that the edit view model no longer exposes, so the action is out of step with the view model. Saving should work against the view model's current form state while behaving exactly as before: trim the entered text, show a required-field error for blank input without saving, and otherwise save the trimmed text.

Today, dispatch case 9 casts the target to EditViewModel. It reads `uiStateFlow`, a MutableStateCell holding an EditUiState, and trims its `text`. If the trimmed text is blank, it loops on compareAndSet with `EditUiState.copy$default(..., 239)` to put `UiTexts.of(StringResources3.getRequiredField())` into the error slot. Otherwise it launches a SuspendBlock with the trimmed text on the view model's scope. The view model now keeps its editable state in `form`. That field has type `oi.f1_2` and holds a LocalizedString whose entered value is `href`. The old field and type references therefore no longer line up. A sibling handler is also being adjusted for PlaylistEditViewModel's renamed `uiStateFlow`, so the state fields are shifting together.

I'll keep the logic and only retarget it. I'll read `form`, cast to LocalizedString, and trim `href`. For the update I'll use the holder's `k`, whose role is unclear from its name, but the sibling handler's comment says its loop repeats until `k` accepts the freshly built state. I'll build that state with `LocalizedString.copy`, keeping the same argument layout and mask 239, so only the error slot changes. I still need to check that those positions match LocalizedString's fields. A test should pin two things: whitespace-only input sets the required-field error and launches no save, and padded input saves the trimmed string.